The balance-update code in PurchaseEJB, in both the block that counts an account's tags and the one that computes the per-tag alarm threshold, uses throwaway local names such as qq, lis and value1. They say nothing about what they hold, and value1 sits right next to an unrelated value, which invites mix-ups. The same fetch of the minimum alarm threshold appears in a sibling bean under the same unclear name. I want these locals to say what they hold, consistently across both beans, with no change at all to what the code computes or writes.

Two methods in PurchaseEJB share the same setup. Each runs a JPQL query over ReAccountDevice for the account's tag relations in relation state 0 whose device is not in state 7 or 9, and uses the size of the result list as numDevice. Later, each runs a native query for the smallest val_min_alarm of type 4 for the account and computes valDef as that value divided by numDevice. The division only happens when the alarm is non-null and numDevice is greater than 0, and otherwise valDef is 0. The logic is already explained in the comments above it. The variable names are what let the reader down. qq is the query, lis is the list of relations, and value1 is the alarm minimum. value1 is especially misleading because the method also has a variable called value, which is tested in "if(value!=null)" just below, so it is easy to read one for the other.

I will rename them for what they hold. qq becomes relationQuery, lis becomes relations, and value1 becomes minAlarm. minAlarm fits the SQL, which selects min(val_min_alarm), and it fits the existing comment that calls this "the account's lowest type-4 alarm threshold". relations fits because the list holds ReAccountDevice rows, not devices. Its only use is its size.

The code itself suggests a bigger step. The tag-count query and the min-alarm query are copied verbatim into both methods, and the min-alarm query is copied again in TypeDistributionEJB, so pulling them into shared helpers is tempting. I am not doing that here. It would move code across methods and beans whose surrounding conditions differ. TypeDistributionEJB, for example, divides by numDevice without the numDevice > 0 guard, and its comment says a zero count ends up as false through the outer catch. Unifying that is a behavioural question for another time. A rename keeps the review trivial and the risk close to nil.

The things to watch are scope and string literals. Each name is local to its method and block, so I need to rename every use within each of the two methods and nothing beyond them. That means the declaration, the setParameter calls, the getResultList call, the null check and size, the null check on the alarm, and the intValue call in the ternary. The diagnostic prints stay as they are: "numDevice en PurchaseEJB: " and "valDef: " do not mention the old names. I need to make sure minAlarm and relationQuery do not shadow anything already declared in those methods. The existing q used for the alarm query I leave alone, since renaming it too would widen the change for little gain.

To keep the vocabulary the same across beans, TypeDistributionEJB gets the same value1 to minAlarm rename in both of its methods, including the comment that names the variable. Its console label "value1: " is text in the output rather than an identifier. Changing it would change log output, so I leave that literal as is.

Nothing observable should move, so a test should pin down the existing behaviour. With a minimum alarm of 30000 and three counted tags, valDef should be 10000. A tag balance of 15000 should then give tag state 1 and device state 6, a balance of 0 should give 3 and 3, and a balance of 5000 should give 4 and 4. With no type-4 alarm, or with every tag in state 7 or 9 so the count is 0, valDef should be 0 and any positive balance should count as active. Running the same cases before and after the rename and getting identical states is the check I want.